On smaller phones the document-types setup list scrolls, and its row views get recycled. If the user scrolls to the end and saves, a row that never had its switch touched can be saved with another row's switch state. In particular, the sale receipt (express sale), shown switched off and left alone, can end up saved as switched on. Saving must store only what each row actually shows, however far the list has been scrolled.

The existing tests run on a phone-sized screen where every document-type row fits, so OperationsTypesList never recycles a row view, and saving reads each switch it has shown. Job 8 is about a smaller screen where the ListView scrolls. Once rows at the top scroll off, their views are reused further down. The save probably reads the switch from the reused view, or keeps a reference to it, so the sale receipt row (D_EXPRESS_SALE), shown off and never touched, can pick up the on state of the later row that reuses its switch. The fix itself belongs in OperationsTypesList. This step pins the bug down with a regression test on a screen small enough to scroll.

The test uses a w320dp-h470dp qualifier so the list really scrolls. It opens the list through SetupListTest.row with SetupList.OPERATIONS_DOCUMENTS, scrolls the ListView (R.id.label) by 2000 pixels to reach the end, and idles the main looper so the recycling layout pass runs. It then saves via the insert menu item. I assert that D_EXPRESS_SALE is not "1" rather than equal to "0". The setting may stay unset if the row is treated as untouched, and either outcome is correct as long as the value is not switched on. This needs assertNotEquals and ShadowLooper imported. The other tests stay on the default phone-sized screen and keep their exact "1"/"0" checks.